The For block's edit dialog has no shared input panel, so defines, variables and functions cannot be picked from a list as in other block dialogs. Users must type those names into the conditions by hand. The For dialog should offer that same panel, filling the condition field.

Today the For dialog's setup fills the three condition fields from m_strCondition1..3 and then goes straight to wiring the OK, cancel and reset buttons. No common input panel is ever built or attached, so the dialog shows no list of the main activity's defines, variables or functions. The other block dialogs are getting the same fix: each builds a DlgCommonInputs around its main edit field with mMainActivity's define, variable and function lists and adds it to mMainLayout.

I follow that pattern here rather than writing a For-specific picker, so all dialogs behave alike. DlgCommonInputs takes one target EditText, and For has three conditions, so I point it at mEditTextCondition1 as the default. Since the dialog already implements OnFocusChangeListener, I still need to check whether focus changes can move the panel's target to condition 2 or 3. The construction has to come after mMainLayout and the edit fields are set up, and probably needs a mCommonInputs field in the class. A test should open the For dialog and check that the panel appears. Picking a variable should insert it into condition 1.